The WeChat pay screen's message handler, like handlers across the app, switches on bare numeric command IDs (12490, 12538). These are opaque and drift easily. Handlers should refer to commands by readable shared names, with no change in behaviour.

In WXPayEntryActivity.Handle_Msg, the switch on clsMsgItem.iCmdID uses the literal 12490 for the pay reply, which stores iPayID from the CPayItem. It uses 12538 for the WeChat prepay-ID reply, which first checks m_bWXInstalled. Nothing in this file says what those numbers mean. The same numbers are repeated in other screens and in CMsgService's GetObjItem, so a typo or a renumbering would fail silently. I am replacing these literals with named constants on CMsgItem, here COMM_CMDID_PAY and COMM_CMDID_WEIXIN_PAY_GET_PREPAYID. CMsgItem already carries iCmdID, so the names fit there. A local enum or per-activity constants would just spread the duplication again.

The constants must be compile-time finals so they stay legal as case labels, and their values must equal the old literals exactly, or dispatch changes. The other handlers, such as CActivityZFPay, CMsgService and the chat screens, need the same swap. A test should confirm that each constant equals its former number.